The work-order list fragment piles up duplicate observers. Every refresh registers a new list observer without dropping the old one, and the refresh-event observer is tied to the activity instead of the fragment's view. Stale paged lists can still reach the adapter, and observers outlive the fragment's view. Only the current list should drive the adapter, and observers should be released when the view goes away.

Right now `loadPagingData` calls `viewModel.loadData(request, getFragmentTag())` each time and observes the returned LiveData with `this`. Nothing ever detaches the earlier LiveData, so after a few refreshes several sources are live at once. Any of them can call `adapter.submitList` with an outdated `PagedList`. In `setUpData`, the `getLiveEvent()` observer uses `getActivity()` as owner. If the fragment's view is destroyed and recreated while the activity lives on, another observer is added each time, and each one triggers its own reload.

I'll keep a reference to the current `LiveData<PagedList<BxdWorkOrder>>` in a field. Before fetching a new one, I call `removeObservers(this)` on the old one, then observe the new one. This is simpler than reworking the view model to expose a single switchable source. For the event observer I use `getViewLifecycleOwner()`, which ties it to the view. A test should check that after repeated refreshes only the newest LiveData has an observer.